In the fee list, when a fee has no discount (discount flag "0"), is unpaid, and payment is not enabled, the pay button sometimes still shows. The cause is leftover state from a recycled row. The button should be hidden whenever payment isn't enabled, so users can't pay fees they shouldn't be able to pay.

In the adapter's getView, the branch for discountFlag "0" hides payButton when paymentStatus is "1" and shows it when paymentEnabled equals "yes". If neither condition holds, nothing touches the button. The list reuses views through a viewholder, so a recycled row that last showed a payable fee keeps its visible button on a fee where payment is disabled. The existing comment even admits that visibility "stays as a previous binding of this view left it."

The fix is to add a final else that sets the button to GONE, so every path in this branch sets visibility explicitly. I'll also update the comment. paymentEnabled is compared with equals("yes"), which is case-sensitive, so values like "Yes", "no" or an empty string now all hide the button. The discount branch for other flag values probably needs the same check for unset visibility. A test should bind a row with an enabled, unpaid fee, then rebind the same view with a fee that is not enabled and unpaid, and assert that the button is GONE.